The book list fragment is out of step with the list and presenter base classes it uses. Its view teardown, its query reload and its holder creation need to match the current base API, so that the fragment builds and behaves like the other list screens. Each list type should still get the right row holder.

Right now onDestroyView calls releaseView. A new query runs presenter.loadPage(0). createViewHolder first builds a BookCatHolder and then may overwrite it in the switch on getListType. The base classes seem to be in the middle of a rename. Other adapters now override createViewHolder and bindItem, and RankingLstFragment calls loadRanking. So I am changing teardown to hideRefreshing, which is probably what the pull-to-refresh base exposes, and having the query setter call presenter.refresh instead of loading page 0 by index. I still need to confirm that refresh resets paging the way loadPage(0) did.

In createViewHolder I am dropping the eager default instance. The default case in the switch will create BookCatHolder instead. That way no throwaway holder is built for the known types, and unknown types still fall back to the book-category row. A test should cover each list type, including an unexpected value, and check that setting a query while the presenter is alive triggers a fresh first-page load.